The dependency-injection factories in the library's internal package have meaningless numbered names like ContextProvider2, ClientFactory2, ClientFactory3 and ClientProvider2. Nobody can tell what these classes are or what they build without opening them, which makes the wiring hard to follow and easy to get wrong. The names should say what each class is or what it produces.

ConfigurationHolderFactory takes a ContextProvider2 as its module argument, along with context and config-model SingletonProviders. The type is used in three places: the module field, the private constructor and the static create method. The constructor's asserts null-check the module and it is stored, but nothing here shows what it is used for. ServiceFactory, ResourceClientFactory and the credentials-store factory take the same type. "ContextProvider2" doesn't describe its role. It is passed around as the module behind these factories, so I'm renaming the type to ProviderModule. At the same time I'm giving the numbered factories names that match their products: ClientCredentialsStoreFactory, ClientRegistrarFactory and ClientTokenInterceptorFactory.

The edit in this file is only a type rename in those three signatures. Behaviour doesn't change: the assertion checks and the way create forwards its arguments stay as they are. The renamed classes also need their desiredAssertionStatus references updated to the new class names. Every caller still needs a look, probably including the component that wires these factories together and any further users of ContextProvider2. No new test is needed beyond a clean compile and the existing tests still passing.